The ray gun interaction classes read ECS components the long way. They fetch a component as a plain Object, then use an instanceof test or a cast to recover the type that the typed component lookup already returns. Some locals are also dead, such as a flag that is set and never read. This cleanup should make those reads direct and easier to follow, with no change in gameplay behaviour.

In RayGunAmmoStatToInventory, `commandBuffer.getComponent(playerRef, EntityStatMap.getComponentType())` is assigned to an Object and then pattern-matched with instanceof. The Player lookup helper near the bottom does the same thing. Since the call is keyed by a typed component type, it probably already returns EntityStatMap or Player, so the instanceof really only guards against null. I'll assign the typed result directly and check for `statMap == null`, which keeps the early return when the component is missing. The helper can simply return the lookup result, because a missing component was already mapped to null. Separately, `inventoryChanged` is set when `addTx.succeeded()` but nothing reads it, so I'm removing the flag and that branch. The `addTx.getRemainder()` handling stays as it is.

The same pattern shows up in the sibling interactions (load-ammo, miss-signature-energy with its TransformComponent read, charged-shot guard) and in the redundant InventoryComponent cast in RayGunInventoryCompat. I'll fix those in the same pass so the codebase stays consistent. Tests should confirm that a missing stat map still exits quietly and that overflow ammo still drops at the player.